The PDV sale tests do not cover selling a product whose total is calculated by currency. That mode is switched on in Configurações > Configurações da empresa: you pick a registered currency from a list, then set a factor and the titles the currency window shows. The shared test helper that fills in that screen can only tick boxes and type text, so it cannot pick the currency. I want a test that sets this mode up the way a user would and sells one such product through the currency window. It should check the titles shown and the quantity, price and total that are recorded.

The `configurar` helper opens Configurações > Configurações da empresa and reads its arguments in pairs of field name and value. On the UI thread it either ticks or unticks a `JCheckBox` with a Boolean, or casts everything else to `JTextComponent` and sets a String. The currency field `txtMoeda` is probably a `JComboBox` filled from Cadastros > Moeda. Passed to the helper today, it would fail the cast to `JTextComponent`. That is the only gap stopping a test of the sale-by-currency path from being written in the same style as the other configuration tests.

I'll add a `JComboBox` branch that takes an Integer and calls `setSelectedIndex`. Choosing by index rather than by displayed text keeps the helper generic, because I don't have to know how the combo renders a `moeda` row. The trade-off is that the test depends on where the inserted currency lands in the list. With a single currency `DOLAR` inserted as id 9801, I expect index 1 to be it and index 0 to be a blank or placeholder entry. That is an inference I should confirm against how the screen loads the list. If it turns out wrong, the test fails loudly, not silently. The Javadoc needs to mention that a list entry is chosen by index.

The test itself inserts the currency at 5.00 per real. It inserts a product with code 1007 and `calcular_total_por_moeda_na_venda` true, backed by a stock row, then applies the product defaults and marks it active. It configures `txtVendaSolicitarTotalNoLancamento` on, chooses the currency, sets the factor to 1,50 and fills the four title fields with distinctive words.

After entering 1007 in the PDV, the `FormVendaPorMoeda` window should open. I assert on its texts to pin down that the configured titles reach it: "FICHAS" and "DOLAR POR FICHA". I also check that the currency value "5,00" is shown. That way a regression in loading the configuration shows up as a clear message built from `Sessao.textos`.

Typing 4 and confirming, then clicking `jButton1` and answering Sim, should close the window and leave the PDV total at 30,00. The arithmetic is 4 × 1,50 = 6 dollars, and 6 × 5,00 = 30. The wait condition checks both that the currency window is gone and that the total label reads 30,00.

After paying in cash, the row in `venda_produto` should hold a quantity of 6.00000, a unit price of 5.00000 and a total of 30.00000. This pins down that the sale records the converted currency quantity and not the 4 chips typed. It also shows the product's own price is kept as the unit price. Finally the test switches `txtVendaSolicitarTotalNoLancamento` back off, like the neighbouring tests restore their switches, so later tests run against the usual PDV flow. The chosen currency and the titles are left set, which is probably harmless while the switch is off, but it is worth keeping in mind if another test reads those fields.